The match summary screen built from the server's summary is missing several sections. Today it shows goals, cards, substitutions, VAR checks, match info, chat and the season table. It does not show injuries, the score at each break and at the end, the penalty shootout, or the shot counts with a link to the full statistics. It also lacks the two teams' record against each other with their last meetings, and the other matches of the tour. The summary model needs to carry this data so the screen can match what users expect from a full match summary.

The MatchSummary model holds info, minute, place, the two SummarySide values, events and odds, and nothing else. SummarySide has only id, name, logo, score and penalty score. SummaryEvent has type, minute, side, two players and the home and away score. So anything the server sends beyond that is dropped before it reaches the summary rows. That includes head-to-head totals, last meetings, tour matches, per-side shot stats, and each event's period, period type and shootout status. The rows builder can't render sections whose data never arrives, and that is the real cause.

I'll extend the existing data classes rather than add a parallel model. MatchSummary gains headToHead as a nullable HeadToHeadTotalStatModel, plus lastMatches and tourMatches. SummarySide gains shotsOnTarget and shotsOffTarget. SummaryEvent gains period, periodType and status. Every new field has a default (null or emptyList()), so existing constructor calls keep compiling. I'll reuse the app-side HeadToHeadListModel, HeadToHeadTotalStatModel and OtherTourMatchEntity because the summary adapter probably already renders those types, which saves a second mapping step.

Beyond this file, the summary mapper must fill the new fields from the server match. Missing counts fall back to 0, and the last meeting gets isLast set. toSummaryItems needs a Context for the shot-row strings, so its caller in the fragment changes. The fragment's action listener should bring the statistics or season calendar section into view. Edge cases:
- The shot rows should appear only when both sides report shotsOnTarget.
- An unknown periodType falls back to REGULAR_PERIOD.
- An unknown shootout status falls back to MISSED.
- An injury without a player is skipped.

Tests should cover the mapper copying period, periodType, status and shot stats, and headToHead staying null when totalStat is absent. They should also cover the rows builder omitting the shots section when either side lacks shotsOnTarget.